In the bracelet win minigame, two beads can be placed on the same grid cell. They then overlap, so the player sees fewer beads than the level counts, which distorts the score per bead. Every bead should land in its own cell so that each one is visible.

In BattleScene's placement loop, each new bead first gets its column and row as plain cell indices in centerButtonState[i + 1] and [i + 2]. It is then checked against earlier beads at e < i. Those earlier entries probably already hold converted positions, the fixed-point value of cell times cellSize plus bankIndex. So the loop compares pixel positions against raw indices, almost never finds a match, and rarely clears ok. Duplicate cells slip through. I'll convert the candidate the same way before comparing, using GameUtil.toFixed of index times cellSize plus bankIndex. This keeps the fix local and avoids decoding every earlier entry back into indices. The shared bankIndex offset doesn't affect whether two positions are equal.

The existing test checks the bead count, 15 % of the cells, and the array length of beads times 8. It should also check that the beads are distinct. For each bead I'll take its stored position, convert it back with px, divide by cellSize to recover the column and row, and put a combined key (column × 100 + row) into a set. The set size must equal the bead count. That key probably assumes fewer than 100 rows, which is worth checking.